The request classes are hard to read and maintain because they use unclear short names for the reactive stream type and its operators, plus an unchecked cast of an opaque field to get an empty stream. They should use the standard, readable RxJava Observable API, with no change in behaviour.

Today `TransformedRequest.action()` returns `l4.d.y.e.d.l.d` cast to `k<DataList<R>>`. That is probably an empty stream, but nothing in the name says so. `observeCache()` reads through the wrapped request's `observeCache()` and applies `.B`, which works as a map: each list is rebuilt and items whose `transform` returns null are dropped. I want `action()` to return `Observable.empty<DataList<R>>()`, which says the same thing plainly. I also want `.B` to become `map`, so the import points at `io.reactivex.Observable`. The same rename runs through `BaseRequest`, `MergedRequest` and the action classes, so the edits stay consistent.

The signatures here still declare `k<…>` as the return type. With the old import gone, that name needs a look and probably has to become `Observable` as well. The `@Suppress("UNCHECKED_CAST")` may no longer be needed. Behaviour must not move. A test should pin down that `action()` completes without emitting anything. It should also check that `observeCache()` passes through the wrapped items in order, with the null-mapped ones left out.